The results-sheet helpers in the table test base make test code noisy. Reading the sheet's popup goes through reflection that throws a checked exception, so every test touching the sheet has to declare `throws Exception`. There is also a separate wrapper that exists only to ask whether the sheet is showing. The tests should be able to get the sheet and its text plainly, ask whether it is showing directly, and drop the exception clauses. A failed lookup should still fail the test clearly. The behaviour of the tests must stay the same.

In the base class, `sheet()` looks up the private `zhanjiKuang` field of `PhoneMajiongActivity` by reflection and returns the `PopupWindow` from `hall`. It declares `ReflectiveOperationException`, and so does `sheetText(int)`. Because a lambda passed to `until` cannot throw a checked exception, there is also a `sheetShows()` helper that calls `sheet().isShowing()` and rethrows any reflective failure as an `AssertionError`. The tests in ClaimsTest then use `this::sheetShows` in their waits. Any test that also reads text from the sheet has to declare `throws Exception`.

The root of the clutter is the checked exception on the reflective lookup. A missing or renamed field means the test setup is broken, not that a test saw a recoverable condition. It should surface as an assertion failure either way.

I will move the try/catch into `sheet()` itself, wrapping the `ReflectiveOperationException` in an `AssertionError` just as `sheetShows()` does now. Then `sheet()` and `sheetText(int)` need no `throws` clause, and `sheetShows()` has no reason to exist. The other option is to keep `sheetShows()` and add sibling wrappers for each new query. That spreads the same catch block around and still leaves `sheetText` throwing. Catching once at the single reflective point is simpler. Callers write `() -> sheet().isShowing()` inline, which reads as plainly as the method reference did.

In ClaimsTest, every `until("the results sheet", this::sheetShows)` becomes the inline lambda. The "next hand, without the old sheet" waits negate it as `!sheet().isShowing()`, combined with `info().isGameing` as before. The `throws Exception` clauses come off `huIsRelayedHandsRevealedAndTheSheetListsFourPlayers`, `huOfferedWithoutPassIsZhaHu` and `exhaustedWallGivesTheHuangZhuangSheet`. Those tests still compile only if nothing else in their bodies throws checked exceptions. I need to check that `seat`, `playHand`, `tap`, `frame` and the other helpers they use declare none. Other test classes extending AtTable probably call `sheetShows()` or depend on the old signatures too. I have to search the project and update them, or the build breaks.

One edge case is timing. `until` polls the supplier repeatedly, so `sheet()` now runs the reflective lookup on each poll, the same as `sheetShows()` did. There is no change in cost. If the field reads as null before the popup is created, `sheet().isShowing()` throws a NullPointerException. The old `sheetShows()` would have done the same, so behaviour there is unchanged, but it is worth keeping in mind when reading failures. While in the base class, I will also drop the outdated doc comment above the four-argument `frame` overload.

This is a refactor of test support, so the existing tests are the check. They should compile without the `throws` clauses and pass exactly as before. The Hu sheet should list the four nicknames with the expected contents, the 诈胡 sheet should contain its base-points text, and the 黄庄 sheet should show for each player. The continue flow should hide the old sheet before the next hand and show it again when that hand ends.